In the paid order details list, the points-deduction row and the wallet-deduction row can vanish from orders that really did use points or wallet balance. Once hidden for one order, they stay hidden when the view is reused. They should show whenever the amount is positive.

In PaidOrderDetailsAdapter, the block that fills the cost rows checks getCostCredit() and getCostWallet(). When an amount is positive, it only sets the text on costCreditTxt or costMoneyTxt. Otherwise it sets costCreditLayout or costMoneyLayout to GONE. The existing comment even says these rows are never made visible again. Since this is a BaseAdapter, its views are probably recycled. A view that was hidden for a zero-amount order then keeps its GONE state when it is bound to an order that has a positive amount. The user sees no deduction line even though one applies.

The fix is to set each layout to VISIBLE in the positive branch, so every bind sets visibility explicitly both ways. I'll also reword the comment so it matches what the code does. The postal fee branch above already sets text in both cases, so it needs no change. A test should bind a zero-amount order and then a positive-amount order to the same view, and check that both rows come back with the right text.